The series list now shows its real landscape and portrait layouts, which can raise a parental-code prompt. That prompt's confirm button still only exists in the pending sources, so the main build has no body for it. A user who types the code cannot confirm it, and the series screen cannot work end to end. The confirm button should render and act in the main build exactly as it does in the pending code.

ScreenLambda is one composable callback. Its `id` picks the body `invoke` runs, and its four slots hold that body's inputs, which are cast without checks. The main copy covers only the crossfade item (id 21 and above) plus a default. Case 11 lives in the pending ScreenLambda. That case applies the usual skip rule: if the changed bits masked with 11 equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it casts `second` to GroupListViewModel and `first`, `third` and `fourth` to MutableState. It builds a DetailLambda of kind 6 from those values and hands it to `UiState.textButton` as the click, with 805306368 and 510 as the changed and default bits. I am moving that case into the main switch rather than adding a separate class for the button. Keeping it in ScreenLambda means the screen's existing callers, which build ScreenLambda with id 11 and fill the slots in this order, keep working unchanged. The pending file keeps a comment pointing to the new home, and the class doc must now name id 11.

The one real difference is the button's content lambda. The pending case uses `GroupListSingletons.content`, and here I reference `EpisodeComposableCacheB.cachedLambda01`. I still need to confirm that this lambda draws the intended confirm label. The imports for UiState, MutableState, GroupListViewModel, DetailLambda and that cache have to be added. A test should check two things. First, a skipping composer with changed bits of 2 skips. Second, otherwise the button's click is a DetailLambda of kind 6 holding the first, third and fourth states and the view model in the expected order.